In the "Wegpunkte" list, deleting the top row and then deleting the new top row straight after should remove two waypoints, and reopening the list should show exactly the remaining ones. There is no check today that repeated deletions from the top of this list hit the right entries each time. A mismatch between the list and the stored waypoints could quietly delete the wrong point or leave a deleted one behind, and the user loses data.

The test class already loads a map through NavBrowser.loadMap and checks the POI and destination lookups. Nothing yet exercises the waypoint list's delete path. I want a regression test that follows what a user does. I add three named waypoints ("Alm", "Quelle", "Gipfel") at the map centre through the animator, the way "Punkt hinzufügen" then OK would. Then I open a WaypointList and record its row strings. I select row 0 with list.a(0, true), find the command whose label is "Löschen" among List.d(list), and fire it through commandAction. I do this twice, running the app loop between steps so any deferred work finishes.

The risk I'm guarding against is that after the first deletion the list's indices and the underlying waypoint store drift apart. The second "top row" would then map to a stale or wrong entry. So the check builds a fresh WaypointList and compares its rows with the original rows minus the first two.

Some details of the assertions matter. The list may contain entries besides the three I add, so I only require at least three rows and give the row dump as the failure message. Reopening may order the rows differently, so I sort both the expected and the actual lists before comparing. The test should pin down exactly which rows survive, not just how many. It needs ArrayList and Collections imports. The production code itself may need a fix if the test fails, which I will find out when I run it.